The service request screen currently takes its image loader through the `base.image_loader.api.ImageLoader` API. It should instead get images from the app's image loader provider, like other screens probably do. That keeps image loading consistent across the app and keeps the activity's dependency injection graph resolvable.

`ServiceRequestActivity` has an `@Inject lateinit var imageLoader` typed as `ImageLoader` from `base.image_loader.api`. The Dagger-generated `ServiceRequestActivity_MembersInjector` holds a `Provider<ImageLoader>` for that field. I want the activity to depend on `ImageLoaderProvider` from `com.selmetec.youla.providers`. The simplest way is to change the field's type and its import, and keep the field name `imageLoader`. Because the name stays the same, the injector's `injectImageLoader` method keeps its name and its `@InjectedFieldSignature` string doesn't change, and neither does any call site that reads `imageLoader`. I won't wrap or adapt the old type. Swapping the declared type is less code.

I still need to check that every call on `imageLoader` in this activity exists with the same signature on `ImageLoaderProvider`. Otherwise the activity won't compile. The members injector has to be regenerated so its provider and constructor parameters use the new type. The component that builds this activity must also be able to supply `ImageLoaderProvider`, probably through an existing binding. A test, or at least a compile plus opening the screen, should confirm that injection succeeds and that the product image still loads.